When the ringtone list's shared media player is stopped, for example when the activity goes away, the static player field still points at the released instance. If the list then rebinds and the user taps a row to play it again, the adapter calls methods on a released player. On a device that throws, and the app crashes. After a stop, rebinding the list and tapping a row should work cleanly: the row shows as not playing until tapped, then starts playing again.

Today stopPlayer releases NativeAdRecyclerAdapter.mediaPlayer but leaves the static field pointing at it, as its Javadoc says. Three places in the adapter use the field directly. Binding the current row checks mediaPlayer.isPlaying() to decide whether to animate the equalizer. The row's click handler toggles pause and resume when the tapped position equals currentPlayingPosition. updatePlayingView also checks isPlaying(). After a release, each of these calls a dead player. Robolectric's default shadow is lenient, which is probably why the existing tests never caught it. With ASSERT invalid-state behaviour the shadow throws, the way a device does.

I'll have stopPlayer null the field after releasing, so no one can use the released instance again. Then every use needs a null guard. The bind and updatePlayingView checks treat a null player as "not playing". The click handler needs more care. If currentPlayingPosition still matches but the player is gone, the tap must fall through to the path that starts fresh playback, not try a toggle on null. So the null check goes into that same-row condition. I could instead reset currentPlayingPosition inside stopPlayer, but stopPlayer is static and the adapter instance owns that position, so a null field is the simpler signal to carry.

For the test, I'll switch the shadow to ASSERT while row 1 plays, call stopPlayer, notify the adapter, and check that row 1 shows as not playing. Then tap it and assert a new player is playing and the row shows playing. The back/up test currently reads the static field after leaving, and that field will now be null. So it has to capture the player before leaving and assert END on that captured instance.